Rounded avatar and icon images currently rely on the app's own `RoundImageView`, which duplicates a rounded image view that the shared base UI library already provides. The row and card holders should use the library's `RoundRectImageView`, so that one widget is maintained and rendering stays consistent across modules.

`PromoItemHolder` keeps its avatar as a `RoundImageView`, casts the `R.id.im_header` view to that type, and calls `setDrawRoundImg(false)` on it. The same type appears in the notification holder, the follow, contact and share adapters, and the generated-style `CheckableRowBinding` and `UserRowBinding` classes. That makes this a coordinated type swap rather than a local edit. If the bindings' fields and constructor parameters, and the holders' `findViewById` casts, don't match the actual inflated view, the result is a ClassCastException at runtime instead of a compile error.

In this holder I change the import, the field type and the cast, and I keep the `setDrawRoundImg(false)` call. That assumes `RoundRectImageView` exposes the same method, which I still need to confirm. The layout XML that declares `im_header`, and probably the row layouts behind the `I4` id in the bindings, must also be switched, or the casts will fail. A test should inflate the promo card and the row layouts and check that each avatar resolves to `RoundRectImageView` without throwing.